The page that builds the initial, empty state for each profile edit form no longer matches the form models it creates. The data classes for the award, certification, general, number, visual and writing output forms, and for the profile, job-change, link collection, statement and tagline forms, now use different parameter names and some different fields. The experience picker should also be filled from the current work-experience response. This page needs to build every form again with correct defaults, so that each editor opens with sensible empty values and the right privacy options.

Today each output-form branch of the index switch in PageQueryKind runs a query, reads the privacy control for one item type, and builds a form using named arguments such as idMode, work, experiences, isPublic and controls. For the item types that have experiences, the list comes from convertItemsToList(profile). The preselected entry is the first SelfWork in that list, or UnselectedWork if there is none. Those names and types appear to belong to an older form model. Since nothing else is meant to change alongside this file, the form classes probably already declare the new parameters, and this file is simply behind them. I will check each constructor before I write against it.

The experience list changes the most. I plan to build it from logWorkExperienceResponse(profile) and keep only the ExperienceForSelect entries with filterIsInstance. That matches what the experiencesForSelect parameter probably expects, and it removes the need to test for SelfWork. The preselection becomes the first item, or ExperienceItem.NoExperience when the filtered list is empty. That is a real change in behaviour: before, a list with no SelfWork in it fell back to UnselectedWork; now any first selectable entry is chosen. The comment above the award branch still talks about SelfWork, so I need to reword it. I also need to check the imports. convertItemsToList is swapped for logWorkExperienceResponse, but SelfWork and UnselectedWork may now be unused, and ExperienceForSelect and ExperienceItem may still need imports.

For the rest, I am mapping fields onto the new models, not just renaming them. The privacy pair becomes privacyStatus and privacyStatusAllowedValues. The defaults stay the same: PrivacyStatus.UNKNOWN and an empty list. The certification form now takes title, description, url and acquireTime, with isTitleEditable, isAcquireTimeEditable and isUrlEditable all true, in place of the old verified and name-editable flags. The number form gains figure, customUnit, currency and isCurrencyEditable. It keeps unit as NumberOutputUnit.NONE and takes a startYearMonth and endYearMonth range. The general and visual forms also take that range. The writing form takes publishTime. In the visual output form, title and description move from null to empty strings, so the comment saying it differs from "" needs another look.

The profile, job-change, link collection, statement and tagline forms are direct renames. nameByDefault, nameByEn and nameByYomi become nameParts, namePartsEn and namePartsPhonetic. changePlan and interestedInSideJob become careerChangeWillingness and sideVeldeRel. scoutState becomes scoutStatus. The fixed ONLY_HR value now goes to privacyStatus. In the link, statement and tagline forms, recommendedCompanies becomes requestingCompanyNames. The lookup logic and the empty-list fallbacks do not change.

One spot needs care. The visual form's old images argument came from AppUtils.getVisualOutputUrls, and that is the only list I have to pass as requestingCompanyNames. The name suggests company names, not URLs. Before I pass it through, I want to confirm what that helper returns and what the field expects.

Tests should pin down a few things for each index. With an empty experience response, selectedExperience should be NoExperience and experiencesForSelect should be empty. With mixed entries, only ExperienceForSelect items should survive, and the first one should be selected. When a privacy control is missing, the form should get UNKNOWN and an empty list of allowed values. The certification editability flags should all default to true. The link, statement and tagline forms should get an empty requestingCompanyNames when no section matches.